The points-history label composable is hard to read and maintain because most of its imports and calls use short, unclear names such as D.LazyItemScope, Q0.TextStyle, M0 resource helpers, W.Composer, MaterialTheme.c and d1.h_2. The sibling title and body composables, and the ExpiringPointsInfo view, are getting the same cleanup. The wanted result is that this file uses the descriptive Compose names consistently with them, while rendering exactly the same label, style, colour and 12-unit top padding as it does today.

The label lambda builds its text from string resource 2131952655 with a trailing colon, takes a style from MaterialTheme.INSTANCE.c(...).n() and a colour from resource 2131100940. It then calls TextKt.a with a PaddingKt.m modifier whose mask 13 applies only the top inset of 12 via d1.h_2.l(12), plus the defaults mask 65528. The logic is fine. The problem is naming: LazyItemScope, TextStyle, the resource helpers, MaterialTheme, Composer and ComposerKt come from packages with unclear short names, and the typography accessor and Dp helper are also unclear.

I am moving LazyItemScope, TextStyle, the resource helpers, MaterialTheme, Composer and ComposerKt to their androidx.compose packages. I am calling getTypography instead of c, and I am using d1.Dp.l for the 12. PaddingKt goes the other way: it moves from androidx.compose.foundation.layout to C.PaddingKt. That is probably because the m overload with a mask argument lives in the C class and the other files import PaddingKt from C the same way, so I am keeping it there rather than guessing a signature. TextKt stays U.TextKt, and the trailing .n() on the typography stays, because I do not yet know which style accessor it maps to.

The arguments must not change at all, neither the mask 13, the 48/0 flags nor 65528, since the existing comments tie those values to which arguments are defaulted. The title and body lambdas need the matching edits, and ExpiringPointsInfo is getting similar renames. I still need to check that each new import really resolves to the class these calls expect. A test should show that the label still renders with the colon, the same style and colour, and only a 12-unit top padding.